Every phone-state broadcast makes the receiver register another call-state listener with the telephony service. Listeners pile up, so each call state is heard several times and handled once per registered listener. Only one listener should be registered, and it should stay in place across later broadcasts.

Right now `onReceive` builds a new `GSMCallReceiver` on every broadcast and passes it to `telephony.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the earlier ones, so after N broadcasts there are N listeners. The receiver instance itself probably does not survive between broadcasts, so an instance field cannot remember that a listener was already registered. I'll keep the listener in a static field and register only while it is null. The listener handles every later call state on its own, so a single registration is enough.

I assign the static only after `listen` returns. If creating or registering the listener throws, the catch logs the error, the field stays null, and the next broadcast tries again. The `telephony` instance field stays as it is. The test should send the phone-state broadcast twice and check with `assertSame` that the shadow telephony manager still reports the same listener. It should then check that a ringing state still reaches the watch with the caller number.